The string checks here go through short helpers in n3.r_2 whose names, like e0, say nothing about what they do. That makes the space-stripping league and event matching hard to read and check. Call the standard Kotlin string functions instead, and keep the matching behaviour unchanged.

Right now the entry filter takes the name part of each entry, trimmed via n3.k_2.M0 and J0 on "|". It skips blank names. For the rest it strips spaces from both that name and the event's league or name using n3.r_2.e0 with " " and "", then checks containment with n3.k_2.j0, ignoring case. e0 is probably a plain replace-all, but its name hides that, and the same helpers show up in other files. I'm moving the callers over to kotlin.text.StringsKt as one job. Here that means StringsKt.replace with ignoreCase set to false, which probably matches what e0 already does because spaces have no case.

Nothing else in the condition changes: the u0 blank check, j0 with ignoreCase true, and the OR between league and name all stay. Either field matching still adds the entry. A test should check that "Premier League" matches an entry named "premierleague". It should also check that an entry with a blank name part is never added.